The code that sends the player ranking is hard to read because its names are misleading. The method receives a CommandSender, so the console or any other sender can ask for the ranking, yet the parameter is called "player". The list that holds the rank numbers for the requested page is called "pages", though it holds ranks, not pages. Anyone maintaining the paging logic has to work out what each name means. The names should say what the values are. What the ranking shows, to whom it is sent and how it pages must stay exactly as it is now.

sendClassement(CommandSender, int page) rebuilds a map of player names to cookie counts from the saved files on every call. It sorts the entries and sends a header with the page and getMaxPage(). When the map holds 1 to 10 entries, it lists all of them whatever page was asked, sends the footer and returns. Otherwise it fills a list of integers. If size < page*10, the list runs from page*10-9 up to size. If not, it runs from page*10-9 up to page*10. The method then walks the sorted entries with a running counter, current. It prints each entry whose counter is in the list, then sends the footer.

The trouble is the names. The parameter is called player, but its type is CommandSender, so a console caller is just as valid. The name suggests the method needs an in-game player, which it does not. The list called pages never holds page numbers. It holds the ranking positions to print for the one requested page. With a variable called page right next to it, a reader can easily think the loop is iterating over pages. The ranks are built on page*10-9 arithmetic, and that name makes the arithmetic harder to check.

I am renaming player to sender and pages to ranks, and changing nothing else. I could also restructure the method. The two branches differ only in the upper bound, so they could share one loop using a min of size and page*10. The list plus contains could become a plain range check on current. That would change control flow, though, and mixing it with a rename makes the rename harder to verify. So I am keeping this to names only. The 1 to 10 branch, which ignores page, and the empty result for a page past the end both keep behaving as they do now. I am not judging or touching either here.

A rename inside one method carries little risk, but a few things still need care. I have to check that the class has no field called sender or ranks that the new local names would shadow. Every use of the old names must be caught: the header, the short-list loop, both filtered loops and both footers. A missed one would fail to compile rather than misbehave. Callers pass the argument by position, so they need no change. The parameter name is not part of the method signature callers see, so no other file has to change.

A test should confirm the output is the same as before. For a console sender it should check the header and footer text with %page% and %maxpage% replaced. It should check that all entries print when there are ten or fewer players. With, say, 25 players, page 2 should print ranks 11 to 20 and page 3 should print 21 to 25.